The price/pay bar on the web view jobs page should stretch across the full width of the page, not shrink to fit its text. Nothing in the tests guards this, so a layout regression would go unnoticed and users would see a narrow, misaligned bar.

The WebViewJobsTest case that waits for the openLottoVip hint today goes straight to clicking hintIcon and checking that the popup shows. It never looks at the priceView bar's geometry. If the bar were laid out with wrap_content width, or its parent narrowed it, the test would still pass. I want an assertion that the bar fills the page width. I am making no production change alongside it, so I am assuming the layout already matches and the test locks that in.

Under Robolectric the view tree isn't reliably measured at a known screen size, so I measure android.R.id.content with exact specs of 1080 by 2280 and lay it out at those bounds. Then I assert that priceView's getWidth equals 1080. Fixing the size explicitly keeps the check independent of the emulated device's display config. I place this after the hint loop so the page content is already inflated, and before the click so the existing popup assertions are untouched.